The wand item classes are cluttered with redundant casts. There are explicit (float) and (double) casts on values that already widen on their own, a (double)25 literal, and a cast on a sound event. The result is hard to read. They should be tidied so the arithmetic reads plainly and behaviour stays exactly the same.

In ItemPoisonWand, the cloud radius is computed as (float)duration / 5.0F. Because 5.0F is a float, the int duration is promoted anyway, so the cast does nothing. The trace end point sets d0 = (double)25 and then casts each of f6, f5 and f7 to double before multiplying by d0. Since d0 is a double, that multiplication already widens the floats. Dropping the casts and writing d0 as 25.0D gives identical values, including for negative components and a zero duration. The reach stays 25, and ClipContext.Fluid.NONE stays as it is.

The same pattern appears in ItemLightningWand and ItemEnderWand, so I clean those too for consistency. ItemSapphireWand casts the result of m_203334_() to SoundEvent. Removing that cast probably makes the SoundEvent import unused, and it should go. No behaviour changes, so a compile plus a quick check that the cloud radius and trace reach are unchanged is enough.